The download manager's toggle reports the wrong status. Resuming a paused download says "继续下载" and pausing an active one says "暂停下载", which is the reverse of what users expect. Separately, finished APKs are never found by tag because the saved file carries a ".apk" extension.

In the state switch inside DM, a PAUSE state calls start() and then passes "继续下载" to cb, while LOADING calls pause() and passes "暂停下载". The callback text is probably used as the next button label, not as a description of what just happened. So after resuming, the label should offer "暂停下载", and after pausing it should offer "继续下载". I swap the two strings and leave the start() and pause() calls as they are. WAITING and ERROR keep their current handling.

getPath builds File(externalCacheDir/apks/, tag) and returns the path only if that file exists. Downloads are probably saved as "$tag.apk", so the existence check fails and callers get null even when the APK is on disk. I append ".apk" here rather than renaming files on save, so existing downloads are still found. I still need to check where the file name is set when saving, to confirm it really is tag plus ".apk", and whether other files compare against the old name.

Tests should pin down two things. The callback label after each transition, PAUSE to start and LOADING to pause. And that getPath returns a path for an existing "$tag.apk" and null when that file is missing.